The promotion centre's modal banner uses the exam from the class page (currentCategory). So the centre only opens after the class page has set that exam, and opening it straight from 我的 can fail. It should follow the exam chosen on the home screen instead. The test should open the centre the way a user does, by going through 我的 and tapping 推广中心, and not by setting currentCategory by hand.

Right now PromotionCenterActivity asks for the modalBanner with App.getInstance().currentCategory.getCategoryId(), and only when App.bannerEnabled is set. The test works around this. It builds a fresh BuyedCategory.ListBean with id "1183" and opens the activity directly. Its own comment says the centre cannot open without that. A user who signs in and goes straight to 我的 has probably never visited the class page, so the banner lookup has nothing to read. I am switching the category source to homeSelectCourse.getCategoryId(), since the home screen's choice is probably already set by the time 我的 can be reached. I still need to confirm that homeSelectCourse is always filled by then. The banner call also still reads currentCourse.getId(), so I should check that field is set on this path.

In the test, I drop the hand-made category and walk the app instead. Sign in, wait on MainActivity, click the mainbar_rv child whose texts include "我的", wait, then click myfragment_promotion_center_rl. I then wait up to 10 seconds for "86.5" and "一建经济冲刺班" and assert the result is a PromotionCenterActivity. That assertion is what catches the original failure: if the centre cannot open, the wait never lands there.

On this route the cumulative_xlv list may not have "一建法规精讲班" on screen at first. So I leave it out of the first assertShows, scroll with setSelection(2), and wait for it after that. The check that "一建经济全程班" is absent stays as it is, so only recommended goods show.